Today the editor's hover state can't express "nothing is hovered". It always holds some EditorHoverData value, and clearing it means passing a null line, offset and inlay offset. The hover should instead be absent when the pointer leaves or a release happens. It should also track the offset, the point under the pointer and the hovered ranges, so links and quick-fix errors can be found from it. Every release should drop the hover, as it does now.

At the moment EditorReleaseHandler takes a StateCell<EditorHoverData>, which is never null. After performing the follow-hyperlink or quick-fix command, it calls hoveredEditor with line, offset and inlayOffset all set to null. The hover model is being reshaped around offset, hoverPoint and the hovered intervals. Under that model, "no hover" is simply a null cell: the reworked hoveredEditor sets the cell to null whenever offset or hoverPoint is null. So I'm making the constructor parameter StateCell<EditorHoverData?>, and the clearing call becomes offset = null, hoverPoint = null, intervals = null. The comment should follow suit. EditorOnClickWrapper and EditorPointerMoveHandler take the same nullable cell, and anything else that reads the hover data now has to handle null. hasErrors already accepts a nullable value.

While I'm in this handler, I'm also swapping the with(density) { release.position.toDpOffset() } conversion for the Density.toDpOffset(Offset) extension, which takes the position explicitly. The release point is still hit-tested in Dp whether or not a command follows. A test should check three things: a release with a hovered hyperlink still performs FollowHyperLink, hyperlinks still take precedence over quick fixes, and the hover cell ends up null after every release.